getUserCellId is supposed to give the users who belong to the workflow cells handling an SRN. Today it returns the cell ids themselves, so callers that need people to notify or assign get the wrong kind of value. It should return the distinct user ids of every cell that holds the SRN.

At present getUserCellId runs a distinct select of DWL_CELL_ID from DCA_WORK_LIST where DWL_SRN matches, using WITH UR. Each work-list row is an SRN sitting in one user's list within a cell, so the result is the set of cells the SRN is in. What is wanted is the users of those cells. I keep one statement with a nested select rather than looping over cells in Java, so the lookup stays a single round trip. The outer query takes distinct DWL_USER_ID from rows whose DWL_CELL_ID is in the set of cells that hold the SRN. This counts every user in those cells, not only the ones who have the SRN in their own list. An SRN in no cell yields an empty list, and a user in several matching cells comes back once.

The method name and signature stay the same, but callers that treated the elements as cell ids probably need a look. The filing DAO's getAllFormIds is changing in step, so callers are likely being reworked together. A test should pin down that users in the SRN's cell who lack the SRN still appear, that users in other cells do not, and that nothing is duplicated.